The token screen's view model talks to AppAuth through short, unclear member names such as `i()`, `p()`, `m()`, `.e`, `.A` and `b_2.i`. It is nearly impossible to tell which value is the service configuration, the refresh token, the authorized check or the error description. The screen's activity and the ViewModel key providers have the same problem. I want this code written against AppAuth's named API: configuration, discovery document, tokens, authorization state, error constants, request builders and service disposal. Behaviour must stay the same, so the flows can be reviewed and maintained with confidence.

Today `AppAuthTokenViewModel` reaches into AppAuth objects through members whose names say nothing. `state.i()?.e` stands for the service configuration's discovery document, and `.h()` is its user-info endpoint. `state.p()` is the authorized check and `authException?.A` the error description. `tokenResponse?.e` is the refresh token and `AuthorizationException.b_2.i` an error template. `j()` is client authentication, `l()` the ID token and `m()` the last registration response. On the end-session builder, `.c(...)` and `.a()` set the ID token hint and build. `authService.c()` disposes, and `authorizationResponse?.d` is the authorization code. The bearer header comes from `AuthHeaders.bearer`. Nothing here is wrong in behaviour; the problem is that no reader can check it against the comments that explain each step.

The fix is a one-to-one renaming onto AppAuth's public names: `authorizationServiceConfiguration`, `discoveryDoc`, `userinfoEndpoint`, `isAuthorized`, `errorDescription`, `refreshToken`, `clientAuthentication`, `idToken`, `lastRegistrationResponse`, `authorizationCode`, `setIdTokenHint`, `build()`, `dispose()`. The storage-failure error becomes `AuthorizationException.GeneralErrors.TOKEN_RESPONSE_CONSTRUCTION_ERROR`. I'm not wrapping these in local helpers or extension functions. A thin adapter would just add a second layer of names to learn, and the library's own names already match the comments in this class. The header value moves to `bearerToken` from the `header` package, replacing the `auth.AuthHeaders` import. I still need to confirm that it produces the same header text as the old helper.

One signature changes. `startUserInfoRequest` is used as a fresh-token callback, and AppAuth hands it a nullable access token. So the parameter becomes `String?`, and the non-null assertion sits where the Authorization header is built. That call is inside the IO coroutine's try block, which catches `IOException` and, further down, probably `JSONException`. A null token would throw a NullPointerException there, and those catches wouldn't handle it. The early return on `authException` runs first, so this only matters when AppAuth reports no exception but also no token. That path still needs a look rather than being assumed away.

Everything else should stay as it is. The configured user-info endpoint still wins over the discovery document's, and with neither the method returns and the state stays Loading. The refresh token is still encrypted and stored before the response is applied. A storage failure still routes through `handleTokenResult` with a constructed exception. The `clientAuthentication!!` assertion still isn't covered by the `UnsupportedAuthenticationMethod` catch. Clearing still keeps only the configuration and the last registration response. End-session still returns null without a configuration.

The activity needs the same treatment. Its imports and its `AuthState` type, `refreshToken`, `idToken` and discovery-document checks move to the named forms, along with `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`. It calls `signOut()` where it used `resetAuthorization()`, so the view model's reset entry point probably needs that name. The two ViewModel key providers should implement dagger's `Factory<String>` and use `Preconditions.checkNotNullFromProvides`, with a `get()` that returns the key.

Tests should fix the behaviour, not the names. A refresh-token storage failure must leave no refresh token in the auth state. The configured user-info endpoint must take precedence over the discovery one. The state must stay Loading when there is no endpoint at all. The Authorization header must carry the bearer form of the token. Sign-out must keep the configuration and registration response and drop tokens. A redelivered result while already authorized must keep any user info that was shown. `onCleared` must dispose the service.